The click handling for the position filter and the column filter in DispatchClickListener is hard to follow because its local variables have meaningless names such as str, str2 and i2. Some hold values that are already available elsewhere. Anyone reading or changing these branches has to trace each variable back to see what it holds. The wanted outcome is that these branches read clearly: each local variable says what it represents, and needless temporaries are gone. Behaviour must not change at all. That covers the values saved to preferences, the order of steps, and what the report fragment receives.

In the position filter branch, the handler first sets positionFilterFragment.selectedPositionType from the radio buttons. It then copies that field into str, only to pass it to putString("selectedPositionType", ...) on the reportFilterAltPrefs editor. Later it copies the same field again into str2 and assigns that to positionReportFragment.positionType. In the column filter branch, the CommonSharedPrefs instance is held in i2 and used only to reach reportFilterPrefs.edit(). None of these names says anything, so the reader has to scroll back to work out what each one is.

For str, I plan to drop the temporary and pass positionFilterFragment.selectedPositionType directly to putString. The field is not reassigned between the copy and its use, so the saved value is the same. For str2, I keep a local but call it positionType, which matches the field it is assigned to on PositionReportFragment. Inlining it would also work. Keeping a local, though, makes it clear that the value is captured before the onBackPressed and applyFilters calls. Whether anything in those calls could touch selectedPositionType probably still needs a look, so I don't want to change when it is read. I rename i2 to filterPrefs, which describes what it is used for. I'm leaving edit, edit2 and the isChecked/isChecked2/isChecked3 booleans alone to keep the change small. The booleans already sit next to the putBoolean keys that explain them.

Edge cases are about keeping behaviour exactly the same. The order is unchanged: apply() is called before the callback work, and applyFilters still runs first with the later rebuild steps in the same order. The cast of callback to PositionReportFragment is unchanged, along with the ClassCastException risk its comment notes. The existing comments about asynchronous apply() and the double read of the checkboxes still hold and stay in place. Nothing outside this file refers to these locals, so nothing else has to change.

A test, or a manual check, should confirm that choosing All, Open or Close stores the matching string under "selectedPositionType" in reportFilterAltPrefs. It should also confirm that the report fragment's positionType ends up with that same string. For the column filter, the three booleans saved under isWithoutBrokerage, isNSE and isTodaysPL should still match the radio states.